The activities that hook their onCreate into the AppAspect logging aspect use the static field `ajc$tjp_0` for the onCreate join point and the method `ajc$preClinit` to set it up. ForwardSelectedDetailActivity does the same. These names are unclear and awkward to read. They should describe what they hold and do. The behaviour should stay exactly as it is, and all of these activities should follow one consistent naming.

Today ForwardSelectedDetailActivity declares a static `JoinPoint.StaticPart ajc$tjp_0`. A static initializer calls `ajc$preClinit`, which creates a `Factory` and fills the field with `makeSJP` for the "method-execution" of onCreate. onCreate then passes that field to `Factory.makeJP` and hands the join point to `AppAspect.aspectOf().onActivityOnCreateBefore` before doing anything else. Nothing is broken. The names just don't say what they are. The field holds the static part of the onCreate join point, so I'll call it ON_CREATE_JOIN_POINT. The setup method initialises join points, so initJoinPoints fits.

This is a pure rename. The Factory arguments, the method signature string, the line number 42 passed to makeSJP and the order of calls in onCreate all stay the same. Both identifiers are private to the class, so no callers elsewhere should break. Still, I should grep for any other references, such as a comment naming the old field, and update them. CreateGroupActivity, ChangeGroupNameActivity, ConversationMessageSearchActivity, GroupNoticeEditActivity and GroupNoticeActivity use the same pattern. They get the same names, along with the GroupNoticeActivity comment that mentions the field. A test, if any, should only confirm that onCreate still reaches onActivityOnCreateBefore with a join point whose signature names onCreate.